The row layouts in the password entry screen declare their measure policies with a project-local `RowMeasurePolicy` type. Elsewhere in the codebase, row measure policies are being moved onto Compose's general `androidx.compose.ui.layout.MeasurePolicy` type, so this screen now disagrees with its neighbours. Its two row sites, the header row and the expandable row, should use the standard Compose measure-policy type, with layout behaviour left exactly as it is.

In `PasswordEntryContent` there are two rows: the header row and the expand row below the favourite text. Each gets its policy from `CoroutineScopeFactory.rowMeasurePolicy(startArrangement, centerVertical, composer, 48)` and stores it in a local typed as `RowMeasurePolicy`. Other screens are moving to `MeasurePolicy` locals. Some of them, such as UpgradePaneKt, still call `CoroutineScopeFactory.rowMeasurePolicy`. Others switch to `RowKt.rowMeasurePolicy`. Since the same factory is being assigned to `MeasurePolicy` in UpgradePaneKt, its return type probably is, or is assignable to, `MeasurePolicy`. I still need to check what it declares. The `RowMeasurePolicy` annotation in this file is the odd one out, and it would break if that type stopped being what the factory returns.

I'll take the smallest fix: import `androidx.compose.ui.layout.MeasurePolicy`, retype `headerRowPolicy` and `expandMeasurePolicy`, and keep the factory call and its arguments unchanged. I could also move this file to `RowKt.rowMeasurePolicy` the way several other screens do. I'm leaving that out because it changes which code builds the policy, and the goal here is only the declared type. Arrangement, alignment, the flag value 48 and the code that consumes the policy all stay as they are. I need to confirm nothing downstream depends on members specific to `RowMeasurePolicy`, and whether the file still needs any import of that type. The file must compile. A UI test should check that the header and expand rows still lay out start-aligned and vertically centred.